The settings screen loads its layout and title strings through raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which resource is meant. Replace them with symbolic resource references, with no change in behaviour.

SettingItemsActivity calls setContentView with a bare integer. Its titles for the alarm clock interval and temperature corner mark fragments also come from getString with bare integers. These constants are valid only as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. The same pattern is spread through adapters and dialogs in the project, so this belongs to a wider sweep to R.layout, R.string, R.color, R.drawable and R.id references.

I map each number to its named resource: activity_setting_items, alarm_clock_interval and temp_corner_mark. Other files in the sweep need an import of com.bellevio.weather.R. This file probably needs one too, which I still need to check. Fragment selection, the fallback for an empty extra, and the other branches stay as they are. A test should open the activity with each of these two extras and assert the expected title text.